The generated function classes in the manufacturing schema package rely on a wildcard static import of every ExpressTypes constant plus a static import of Value.alloc. That makes bare names like INTEGER_TYPE, GENERIC_TYPE and alloc(...) appear out of nowhere. Readers cannot tell where a type constant comes from, and a same-named member in the class or another import can silently shadow or clash with them. I want these classes, starting with FMake_array_of_array and its siblings, to name the owning class at every use, with behaviour left exactly as it is.

Today FMake_array_of_array brings in everything from quarafen.lang.ExpressTypes through a wildcard static import and also statically imports Value.alloc. The run method relies on both heavily. It copies the list argument into a LIST_GENERIC_TYPE value and the four bounds into INTEGER_TYPE values. It builds a nested CArray_type from low1..u1 and low2..u2 around the doubly unwrapped element type. It returns an unset GENERIC_TYPE value, checked against arrayType, when the list's actual Java type is 11 or when the member count does not equal u1 - low1 + 1. Otherwise it indexes each row with an INTEGER_TYPE value built from i, rejects any row whose member count is not u2 - low2 + 1, and adds the result of FList_to_array.run for each row. I want none of that logic touched.

The problem is purely readability and robustness of names. With a wildcard static import, INTEGER_TYPE or GENERIC_TYPE could just as well be a field, a constant in the same package, or something inherited. A bare alloc reads like a local helper. If ExpressTypes ever gains a constant that collides with a name used here, the wildcard either shadows quietly or fails to compile in a confusing place. Naming the owner at the call site removes that doubt.

The code points to two ways of doing this: list each constant in its own static import, or import the classes and qualify. I am choosing a plain import of quarafen.lang.ExpressTypes with ExpressTypes.X and Value.alloc at every use. Value is already imported normally, so no new import is needed for it. Per-constant static imports would still leave bare names in the body, which defeats the purpose, and would need upkeep whenever a new type constant is used.

This is not a one-file job. FMake_array_of_array_of_array, FList_to_array and FSimplify_function_application use the same static imports and need the same treatment. In FList_to_array that includes the elementOf helper's fallback to GENERIC_TYPE and the no-argument Value.alloc() calls in the size comparison. In FSimplify_function_application the GENERIC_TYPE passed to check must be qualified as well as the one passed to alloc, or the file will not compile once the wildcard is gone. Other classes in the package probably follow the same pattern and need a look. I should make sure no stray bare reference is left, since dropping the static imports turns any missed one into a compile error rather than a silent change.

Since behaviour must be identical, compilation is the main check. Beyond that, tests should pin down the existing results: a well-formed 2×2 list yields an array with bounds low1..u1 over low2..u2; a list whose outer count mismatches u1 - low1 + 1, or any row whose count mismatches u2 - low2 + 1, yields the unset value. The three-level variant should return the unset value when any plane comes back unset.